The app side of the bridge can't yet handle several exchanges that the core now supports. These are performing an action on an autofill item, fetching autofill item overviews, requesting suggestions in bulk, and fetching an item's icon. Responses of these kinds currently have no matching variant in OpAppResponse, so they can't be deserialized. The app needs to receive each one as a typed response so these features can work end to end.

OpAppResponse is a sealed, @Serializable hierarchy. Each variant wraps a `content` payload, and most carry an explicit @SerialName that the discriminator matches on. On the invocation side I'm adding AutoFillItemAction, AutoFillItemOverviews, BulkSuggestions and GetItemIcon. Without matching response variants, any reply carrying those discriminators has nothing to decode into. So I'm adding four response variants: AutoFillItemAction, AutoFillItemOverviews, BulkSuggestions and GetItemIconResponse. They wrap AutoFillItemActionResponse, AutoFillItemOverviewsResponse, BulkSuggestionResponse and OpGetItemIconResponse. Those payload types probably live in other files and need checking that they exist and are serializable.

I place each variant next to its neighbours: the autofill ones after AutoFillItemList, bulk suggestions after BeginSignIn, and the icon one beside GetSetting in the one-line style. The icon variant's serial name is "GetItemIconResponse", not "GetItemIcon". It has to match whatever tag the core emits, so I'll double-check that. Because the hierarchy is sealed, any exhaustive `when` over OpAppResponse elsewhere will need new branches. A test should round-trip each new variant through JSON, confirm the discriminator string, and confirm that each one decodes to the right class.